In BalloonScreen, the code that moves the largest of the three balloon numbers into `answer` uses the single-letter locals `t` and `i`. A reader cannot tell what they hold without studying the branches. Rename them so their roles are obvious, and keep the behaviour exactly as it is.

The block compares `answer`, `leftChoice` and `rightChoice`. It records the maximum in `t` and which slot held it in `i`, where 0 means answer, 1 means left and 2 means right. If the maximum is not already in `answer`, it swaps: the displaced slot takes the old answer, and `answer` takes `t`. The logic is fine, and the comments already say the values are distinct. The problem is only that `t` and `i` tell a reader nothing. `i` especially looks like a loop counter, which invites mistakes when someone edits nearby.

I am renaming them to `largest` and `largestIndex`. I am not restructuring into an array or a max helper, because that would risk changing behaviour for a purely readability fix. The Chinese comment names the variables, so it has to be updated to the new names too. The other comments stay as they are.

No other code changes with this. Both names are method-local, but I still need to check that neither shadows a field or clashes with another local in the same method.

Behaviour is unchanged, so any existing check should still hold: for distinct inputs, `answer` ends up the maximum and all three values stay distinct.